When a session expires, requests that go through the RxJava observer path only hand the 419 HTTP error to onFailed, which by default just shows a toast. The user is never sent back to log in. Requests made through HttpManager already open the session-expired prompt. Every request, including the home screen's reload, should open that same prompt so the user can sign in again.

BaseObserver.onError maps failures to an error code and message, then calls onFailed. A RetrofitHttpEngine.ApiException uses its own code. An HttpException uses the HTTP status. A JsonParseException becomes the parse code. Nothing in this path recognises 419, so an expired session ends in a toast. HttpManager already treats that status specially and opens DialogActivity. I don't want a second copy of that dialog logic here. I'll compare the HttpException code against HttpManager.SESSION_EXPIRED and call HttpManager.getInstance().showSessionExpired with BaseApplication.getApp() as the context, since an observer has no Activity of its own. This probably means SESSION_EXPIRED and showSessionExpired need to be visible from this package, which I still need to check. I'll keep calling onFailed afterwards so subclasses can still clean up. The catch is that the default onFailed will still toast on top of the prompt.

For tests, the existing session-expired test drives the prompt from the "my" module click. I'll pull the setup and the wait for the prompt into helpers. Then a second test can check that simply starting the main screen with a forgotten session opens the prompt, which covers the home screen's reload going through this observer.